The toolbar in the side-menu screen does not name the screen currently shown. For example, after choosing My bookings from the drawer, the toolbar title does not read "My bookings". Users cannot tell from the toolbar where they are. The title should follow whichever screen sits in the main container. Screens without a title of their own should show the app name.

At present SideMenuActivity wires up the drawer list and marks the selected row with setItemChecked. On a fresh start it shows SearchMaskFragment, but I find nothing that updates the toolbar title when the fragment in fragment_container changes. I could set the title inside showFragment or in each drawer click handler. But a back press or a restore after rotation would skip those paths, and the title would go stale. I'd rather listen for the fragment itself becoming resumed. So I register FragmentLifecycleCallbacks on the support fragment manager, non-recursively, and react only to fragments whose id is R.id.fragment_container. That filter keeps child or dialog fragments from overriding the title.

The title comes from BaseSideMenuFragment.getActionBarTitle(), where 0 means "no title of its own". Fragments that are not BaseSideMenuFragment also count as 0, and in both cases I fall back to R.string.app_name via setActionBarTitleRes. The test should open My bookings while logged out and assert the hrs_toolbar title equals Menu_MyBookings. It can also check that the logged-out description shows and that the login button starts MyHrsLoginActivity.